The comparator that orders invite-contact list items by pinyin in DBContactManager is hard to read. Its parameters and locals are called arg0, arg1, str1 and str2, which say nothing about which contact is being examined or what each value holds. Someone reviewing the ordering rules keeps having to trace which variable belongs to which side of the comparison. The names should make the two sides and their role obvious, so the sort rules can be checked at a glance. Sorting behaviour must stay exactly as it is today.

The comparator in the Collections.sort call takes the lowercased first char of each item's pinyin. If the first is above 'z' and the second is not, it returns -1. If both are above 'z', it compares their char codes through Integer.valueOf. If only the second is above 'z', it returns 1. Otherwise it compares the lowercased results of PinyinUtil.getFirstLetter for each pinyin. The logic is fine. What hurts is the naming: arg0/arg1 and str1/str2 hide which operand is which. I'm going with lhs/rhs, the usual convention for comparator operands, with matching lhsChar/rhsChar and lhsLetter/rhsLetter so every local shows which side it comes from.

I'm doing a pure rename and not restructuring or simplifying the branches, for example by replacing the Integer boxing with Character.compare. A rename can be reviewed without any thought about ordering, while logic edits would need their own justification. The existing comments stay as they are. That includes the note that an empty pinyin makes charAt(0) throw and the surrounding catch absorbs it. The trailing whitespace on the getFirstLetter lines is kept too, so nothing but identifiers moves.

Nothing outside the anonymous class refers to these names, so no other code needs updating for this rename. A test should pin the ordering. It should check that names starting with chars above 'z' come before ASCII-lettered ones, that they order among themselves by code, and that ASCII names order by first letter. The same inputs should sort the same way before and after the rename.